In the question list, each question's option sub-list can show the wrong options. Options seem to leak from one question to another as rows are rebound and recycled. A question whose option list is present but empty crashes the screen. A recycled row with no options can keep showing the previous question's options. Each row should show only its own options, or none.

Right now `convert` calls `options.clear()` on a single list held by the adapter and refills it for every bound item. That shared list is probably what the inner option adapter for the row's `rv_option` RecyclerView displays. So when another row binds later, earlier rows' inner adapters see their data replaced underneath them. I'll make `options` a new local `ArrayList` built per bind, so each inner adapter owns its data. The other route would be copying the list when handing it to the inner adapter, but a local list is simpler. The old field may become unused, and that still needs a look.

The picture-mode check reads `options.get(0).length() >= 4` with no emptiness guard, so an empty option set throws. I'll check `isEmpty()` first, and an empty set falls through to the vertical list. When the item has no options, the recycled `rv` keeps its old adapter, so I'll set its adapter to null. Tests should cover an empty option list, rebinding rows with different options, and a no-option row after an option row.